The camera screens read the gate's connection-mode, SSID and camera-guid extras through literal strings that are copied around. The reader and the writer can drift apart without anyone noticing. Each key should be defined once, and every screen should read the same definition.

In CameraListActivity the Connected branch only initialises the camera when the bundle's "camera_connection_mode" entry is Default. It looks that entry up by a literal string. RemoteActivityBase does the same: it reads "camera_connection_mode" and "extra_ssid" in onNetworkStateUpdate, and it writes "camera_guid" in onSaveInstanceState and fillNavIntent. If a copy of "camera_connection_mode" gets a typo, or one side is renamed, getSerializable returns null. The Default check then fails silently and the camera never gets initialised in this activity.

I'll point every use at a shared constant. The gate-produced keys go on ICameraConnectedGate, because the gate owns that bundle. The guid key becomes EXTRA_CAMERA_GUID on the base side. The wire values stay the same, so saved state and existing intents still resolve. The gate's producer side also has to switch to these constants, and I still need to check where that happens. A test should check that a Connected bundle built with the gate constant and Default mode triggers exactly one init.